The personal-center item types are bare integers (1 through 8) scattered across the item view binder and the home activity. The view binder picks a title and icon from them, and the home activity uses them to build the list and to route clicks. Nothing ties a number to its meaning except Chinese comments, and some cases have no comment at all. Adding or reordering an entry means matching magic numbers by hand in several places. I want each item type to have one named definition that every user of it refers to.

Right now PersonalCenterItemViewBinder switches on item.getType() with literals 1 through 8. Each case sets a string resource and a drawable. Cases 4 and 5 (status test and grade) have no comment, so you have to read the string resource name to know what they are. ZCRHomeActivity repeats the same numbers. It builds the list from 1, 8, 6 and 7, and its onItemClick switch handles 1, 6, 7 and 8. The numbers only work because every file agrees on them, and no single declaration enforces that agreement.

I'll put named int constants on PersonalCenterItemBean, one for each type: INFORMATION, ORDER, CAR, STATUS_TEST, GRADE, CUSTOMER, SETTING and WALLET. Both switches and the list construction will refer to them. They have to be compile-time constants (static final int) so they still work as case labels. An enum would need changes to the bean's constructor and getType(), and probably to other callers, so that is more churn than this cleanup needs. Each constant must keep its current numeric value, because the constructor and getType() still deal in plain ints.

The list order in ZCRHomeActivity has to stay information, wallet, customer, setting, because onItemClick indexes that same list by adapter position. Its comment that only types 1, 6, 7 and 8 go in the list still holds, but it should probably name the constants instead. I should search the project for any other place that passes raw ints to PersonalCenterItemBean. A useful test would check that each constant has its old value and that the binder maps each one to the same title and icon as before.